The group file-share screen no longer builds against the shared pieces it depends on. The screen's contract now has one upload event that takes a file type instead of separate image, video and file events. Delete and item-click events have new names. The status-layout and empty-state helpers use different parameter names. FileShareBean now exposes size and time through getters, and its file name can be null. The screen needs to follow these APIs so the module compiles again. Picking, deleting, opening and listing shared files must behave exactly as before.

Right now the top popup in ScreenSkeleton has three picker callbacks. Each one hides the popup and then sends its own event: UploadImageEvent, UploadVideoEvent or UploadFileEvent. The list rows send DeleteFileEvent and OpenFileEvent. The empty state is built with drawableLight, drawableDark and text. KStatusLayout is called with state, emptyStatusWidget, onRetry and onContent. The row reads bean.fileName, bean.friendlySize and bean.disPlayTime as plain properties. None of these match the current contract, widget and bean signatures, so the file no longer compiles.

Upload handling now goes through a single event, UpdateImageVoiceVideoFile(uri, type), with the kind given by UpdateFileType. I'll keep the three callbacks as they are, each hiding the popup first, and only change what each one sends: IMAGE, VIDEO or FILE. That needs an import of UpdateFileType from the message package. I won't merge the three callbacks into one parameterised lambda. The popup's API takes three separate callbacks, and this change is about matching the contract, not reshaping the popup. Delete and click map directly to OnDel and ItemClick with the same FileShareBean argument.

The status layout helpers follow the naming the other migrated screens already use: emptyImgResId, emptyImgResIdNight and emptyMsg for rememberKLayoutStatusEmpty, and status, statusEmpty and content for KStatusLayout. The old call passed an empty onRetry lambda. The new signature has no retry slot to fill, so dropping it loses nothing, because the old lambda did nothing anyway. The skin and night drawables and the "暂无数据" message stay the same.

On the bean, fileName is now nullable. FileNameTextAutoMiddleEllipsis wants a non-null String, so I'll pass fileName.orEmpty(). That means a missing name shows as blank text rather than crashing or failing to compile. Blank is acceptable for a row that still shows its size and time, although a placeholder could come later if product asks for one. Size and display time are now functions, so the calls become getFriendlySize() and getDisPlayTime(). I'm assuming they return the same formatted strings the properties used to return. That still needs a quick look at the bean, especially around zero sizes and timezone handling.

ContentListIn and FileShareItem go from private to internal, matching what the group list screen does with its list composables. This probably lets previews or UI tests in the module render the list and a single row without setting up the whole screen. The modifier change has no effect outside the module. The view model, or whatever handles FileShareContract events, also has to handle the renamed events and the unified upload event. I'll check that it branches on UpdateFileType the same way the three old handlers did. It's also worth checking whether it has to handle voice, since the event name mentions voice but this screen never sends it.

For tests, I'd want each picker callback to produce an UpdateImageVoiceVideoFile carrying the right UpdateFileType and the same uri, and to hide the popup. Delete and click on a row should emit OnDel and ItemClick with that row's bean. A bean with a null fileName should render without throwing. The empty layout status should show the empty message instead of the list.